In the list of activities I started, cancelling one changes its button label to "活动已取消". When that row's view is reused for another activity, the other activity shows the cancelled label too. The label should follow each activity's own cancel state, not the recycled view.

Right now the bind step in ActiveStartMineAdapter resets llBottom's visibility from info.isOpen() on every call, but it never touches tvDelect's text. The cancel click handler posts an ActiveLabel with "cancel" and then writes "活动已取消" straight into holderRef.tvDelect. That text lives only on the view. When a recycled view is bound to another row, it keeps the cancelled label. And if the cancelled row is shown again in a fresh view, its label probably reverts to "删除", because nothing records that the row was cancelled.

The fix is to store the state on the item. The click sets info.setIsCancel(true), and every bind sets tvDelect's text from info.isCancel(): "活动已取消" when cancelled, "删除" otherwise. This follows the existing visibility pattern, so I'll widen that comment to cover the label. Tagging the view instead would still tie the state to the wrong object. A test should cancel row 0, bind row 1 into the same view and expect "删除", then rebind row 0 and expect "活动已取消".